After a cropped image comes back in ApplySparringFragment, the code decodes it straight from a content-resolver input stream and never closes that stream. Repeated cropping leaks file handles. The stream should be released once the bitmap is decoded, and cropping should otherwise behave as it does now.

Right now the crop result handler calls BitmapFactory.decodeStream directly on getActivity().getContentResolver().openInputStream(mUriTempFile). Nothing holds a reference to that stream, so it can't be closed and stays open until garbage collection. Each crop leaks a descriptor on the temp file. The surrounding code already handles FileNotFoundException from openInputStream, so opening the stream can stay where it is.

I'll keep the stream in a local, decode from it, and close it right away, with the IOException from close caught and logged locally. That keeps the existing control flow intact: a null bitmap still clears mLocalFilePath and returns. A try-with-resources or finally would also cover a decode that throws, but this is the smallest change that fits the current structure. A test should confirm the stream is closed after a successful decode and also when decoding returns null.